Nothing in the suite exercises sharing a group's card from that group's own info page into one of my groups. A user finds a group through the home screen's group search and opens its info page. There they tap 群名片, pick the app's own 92群组 entry, and choose one of their groups. The card should then land in that group's conversation as a 群组名片 message carrying the shared group's id and name, with a 分享成功 toast. Without a test, a regression in this path would go unnoticed.

ShareTest already covers a co-dub card shared into a group. That test opens the group conversation, checks the visible text, and then reads the raw card. It does the reading inline: it calls getHistoryMessageList on the conversation id, waits up to 5000 ms for a non-empty list, and takes the last message's custom element data as UTF-8. The new scenario needs exactly the same read for a different conversation. So I'll lift it into a private static helper that returns the last kept V2TIMMessage, and point the existing test at it. Copying the callback block a second time would be the other option, but one helper reads better.

The new test needs two users, because a card group and a target group belonging to the same person would hide ownership issues. User 13900000431 creates "Card Club". User 13900000432 logs in, creates "Reading Room", and does everything else. The flow starts on the home screen, goes through GroupTest.openGroupTab with "搜索群", then into GroupSearchActivity searching "Card". From there it clicks the "Card Club" row and follows into GroupInfoActivity. I wait for "群名片" to appear before clicking rl_btn, since the info page probably loads its details asynchronously.

The share panel opens as a dialog with a list of entries, platforms and the app's own. ChatTest has a private clickRowWithTextInList that walks a dialog's ListView adapter and performs the item click. I want that here too. Rather than duplicate it, I'll move it to ImTestSupport and have ChatTest call it from there. It takes ShadowDialog.getLatestDialog(), so ShareTest needs that import. I also need IndexActivity and GroupSearchActivity imports. The share panel change probably also touches other share entry points; MusicJobsTest now has to pick the 微信 item before the share reports back, so the panel offers platforms first.

After choosing 92群组 I follow into ShareChooseListActivity. The group list there likely arrives from the IM asynchronously. So I poll with a short idle inside waitFor until "Reading Room" shows, up to 8000 ms, and then click it. The user-facing proof is the "分享成功" toast, and I wait for it for up to 8000 ms.

Then I check where the card went. I open Reading Room's info page and tap tv_send to enter GroupConversationActivity, then wait for "[群组名片]" to render. That only proves the list shows a group-card summary. The payload is checked separately: the last kept message in "group_" + myGroup must contain the JSON "groupId" equal to the created card group's id and "groupName" "Card Club". This ties the card to the group actually shared, not merely to the message type.

Some edge cases need care. The latest dialog has to be the share panel, not a leftover, which is why the click on rl_btn comes immediately before it. The helper's 5000 ms wait asserts non-empty history, so a silent failure to send fails clearly instead of throwing on an empty list. The last message should be the card, because Reading Room is freshly created and nothing else is posted after the share. Both groups are left behind; unlike the co-dub test, there is nothing here that another test waits on.